In the custom Snackbar helper in ToastUtils, the Snackbar object is held in a one-letter variable `s`, and its root view is called `snackbar`. A reader can easily mistake the view for the Snackbar itself. The names should match what they hold so the function is easier to read and maintain. Behaviour must not change.

Right now the function builds a Snackbar with `Snackbar.make(view, "", duration)` and stores it in `s`. It stores `s.view` in a variable named `snackbar`, makes that view's background transparent and its padding zero, and casts it to a ViewGroup as `snackbarLayout`. Later it calls `s.show()`. The name `snackbar` sits on a View, not on the Snackbar, which is misleading, and `s` says nothing.

I'll rename `s` to `snackbar` and the view to `snackbarView`, and update every use, including the final `show()` call. Inflating `customView`, setting up `tvTitle` and the rest, and the gravity handling stay as they are. This is a pure rename inside one function, so nothing outside it needs changing. A quick search for any leftover `s.` reference in the body is enough to check it. There is no behaviour to test beyond the usual compile check and making sure the custom toast still shows.